In the Nucleus fully integrated controller, the field that holds the terminal's reply is named `_sendRequest`. It actually holds the bytes that come back from `send`, not the outgoing request. That misleads anyone reading or changing the response parsing. The field should be named for what it holds, and the name should match the same field in the semi-integrated controller.

Right now `processTransaction`, `manageTransaction` and `reportTransaction` each build an `IDeviceMessage` with `TerminalUtilities.buildRequest`. Each stores the result of `send(request)` in `_sendRequest`, then calls `getTerminalResponse` with the builder's command type. The field holds the returned bytes, but its name says it is the request. In the semi-integrated controller, someone already had to add a Javadoc explaining that `_sendRequest` holds what `send` returns "not the outgoing request". A comment that explains away a name means the name is wrong.

I am renaming the field to `_rawResponse` in both controllers together, so they keep one vocabulary. I prefer this to adding a clarifying comment here as well. In the semi-integrated class the Javadoc and the ordering comment after `send` change to the new name. The response-type constructors in its switch take `_rawResponse` as their argument. This class's `getTerminalResponse` probably reads the field as well, so every reference there has to move too. The field is private, so nothing outside the class can depend on the old name, and a compile confirms nothing was missed. Behaviour is unchanged, so existing transaction tests should pass as they are. No new test is needed beyond confirming the parsed response still comes from the bytes `send` returns.